In SubtitleHelper, the local variables for the track selector's mapped track info and its parameter builder have misleading names. The value returned by trackSelector.c() is called a "result" and the builder is called a "copy", which makes the subtitle override logic harder to follow. Rename them so they say what they hold. Behaviour must not change.

In applyTextSelection, and in the method that builds the per-group, per-track list, I take the value of trackSelector.c(), which has type e.a, and store it in trackSelectorResult. I return early when it is null, and I call b(renderer) on it to get the track groups for a renderer. That value is the mapped track info for each renderer, not the result of a selection, so the name points readers the wrong way. The same problem applies to parametersCopy. It comes from trackSelector.e().c() and has type c.e. I add the override to it with a(renderer, groups, new c.f(trackGroupIndex, trackIndex)) and then pass it to trackSelector.a(...), so it works as a builder, not a copy.

My plan is a plain rename: trackSelectorResult becomes mappedTrackInfo in both methods, and parametersCopy becomes parametersBuilder. The calls, the null checks, the renderer < 0 guard and the order of operations all stay the same. That includes enabling the renderer with b(renderer, false) before setting the override. I am not adding any wrapper or helper, because the only goal is readability. Both variables are locals, so nothing outside the file has to change. Since no logic changes, the existing subtitle selection behaviour should be enough to confirm it. A quick check that selecting and listing text tracks still works the same way is all I need.